The listener account grid model checks and assigns the running status as the bare literal 4. The "Started" default and the choice between the stop and start links both depend on it, and a reader has to go to the comments to learn what 4 means. If the listener status code for running ever moves, this table will quietly show the wrong link. The status should be referred to by a name tied to the listener's own definition, with no change in behaviour.

The model currently handles `status` in two places. An enabled account (non-null `listenerAccount`) whose status is still 0 is set to 4 and labelled "Started". When the account name cell is built, a status of exactly 4 gets the stop link and icon, and any other value gets the start link. Both places hard-code 4, and only the comments say it means running. Related code is being cleaned up the same way, with data status 5 and stop job state 8 moving to named constants. So here I am using `ListenerInstance.STATUS_RUNNING` in both spots rather than adding a private constant to this model, because the meaning belongs to the listener. A local copy could drift apart from the real value.

This only holds up if `STATUS_RUNNING` really equals 4. I still need to check that in `ListenerInstance`, and add it there if it is missing. Otherwise the 0-to-running default and the stop/start toggle would change. The `status == 0` check and the "Started" text stay as they are. The comments mentioning "Started (4)" and "Status 4" could be updated later, but they do no harm. A test should cover three cases. An enabled account with status 0 shows "Started" plus the stop link. An account already at the running status also gets the stop link. Any other status, for example when `listenerAccount` is null and the status is 0, gets the start link.